Our navigation check says a NavController is not ready until a graph is on it, but the point of asking is usually to give it a graph. A host with no graph yet should count as ready to take one.

Today `NavController.isInitialized()` wraps a read of `graph` in `runCatching`. A controller with no graph throws on that read, so the check returns false for exactly the controllers that still need a graph. Callers near `initializeNavController`, which restarts the host's graph at `startDestinationId`, probably use this check to decide whether the controller can be set up. If so, they would skip the step that sets the graph and never get past the check. That is a circular guard, and it is probably what leaves screens without a graph.

I'll change the probe to `navInflater` and update the doc comment so it says "ready to take a graph" rather than "graph is inflated". I want to keep the `runCatching` shape and the Boolean return. The meaning does change, though. A true result no longer promises a graph, so any caller that reads `graph` or navigates right after a true result needs checking. Such callers may need their own graph check.

A test should pin down two cases: a fresh controller with no graph now reports true, and a controller that already has a graph still reports true.